Signing out leaves the stored user behind in preferences, and there is no place to keep the account profile (name, avatar, lists) the home screen gets. Signing out should forget both the user and the profile, and the profile should persist between screens until then.

Right now AdSettings stores the signed-in user as JSON under USER_KEY in SharedPreferences and only has save(AppConfig). Nothing removes that entry, so a sign-out cannot drop the user. There is also no slot for the profile the home screen receives as an app.model.SubscriptionState. I'll add a separate preference key for the profile instead of folding it into the AppConfig JSON. They come from different answers and get written at different times, so merging them would mean reading, patching and rewriting the user blob on every profile update.

updateState serializes the state with Gson, the same way save does. clear() removes both keys in one edit, so sign-out wipes them together, and removing a key that was never written is harmless. Callers still need work: the sign-out path should call clear(), and the home screen should call updateState when its profile arrives. Probably the readers of the profile need a look too. A test should check that after clear() neither key is present, and that updateState followed by reading the key gives back the state it was given.